Several news screens each carry their own copy of the code that fetches a page of a catalog's articles. That includes the catalog list with a banner, the plain article list and the small-video grid. Each copy calls the content-list API on the IO threads, treats an unsuccessful answer or an empty body as an error, and parses the body into an ArticleListData. The copies can drift apart. I want one shared way of loading an article page that all of these screens use, with the same behaviour as today.

Today the banner fragment's load method calls DataInvokeUtil.ziMeiTiApi.getContentList(catalogID, page, PAGE_SIZE, "android"). It subscribes on Schedulers.io() and maps the response. If the response is not successful or the body is null, it throws an IOException carrying "HTTP" plus the status code. Otherwise it fills a new ArticleListData through readFromJson. NewsListFragment, SmallVideoGridActivity and NewsListDataInvoker.getArticleListById carry the same chain almost word for word.

NewsListDataInvoker already owns this chain, so I'll lift it into a static articleList(id, page, pageSize) that returns an Observable<ArticleListData>, mark it @JvmStatic so this Java fragment can call it plainly, and have getArticleListById reuse it. I'm not making the screens create an invoker instance. Its callback-and-CompositeDisposable shape doesn't fit these callers, which each keep their own Disposable, dispose it or skip when a request is still in flight, and observe on the main thread themselves. Returning the bare Observable keeps that control with them.

In this file the load then becomes articleList(...).observeOn(AndroidSchedulers.mainThread()). The DataInvokeUtil, Schedulers and IOException imports go away. JSONObject stays imported, because other code in the fragment probably still uses it. The error path must stay the same, so the fragment's error handler still sees the same IOException. A test should check that a non-2xx response or a null body still fails the stream, and that a good body still yields the parsed list.